The view lookups in EditInfoWidget's onCreateContent still cast each findViewById result, for example (TextView) and (RecyclerView). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with the field's declared type driving the inference. Behaviour must not change.

In onCreateContent, EditInfoWidget assigns sexTextView, wordLengthTextView, contentEditText and recyclerView through explicit casts on findViewById. findViewById is probably generic, so the compiler infers the return type from the assignment target and the casts add nothing. I need to confirm that this widget's findViewById, which likely comes from its base class, really is declared as a generic method. If it still returns a plain View, dropping the casts will not compile. The same cleanup goes through many other widgets, dialogs and fragments that share this pattern.

I only drop the casts. The order stays the same, with super.onCreateContent() running before the adapter that needs the presenter, and the four-column vertical grid setup stays as it is. A wrong view type still fails at runtime, just at the implicit cast in the same assignment. No new test is needed beyond the project compiling and this screen inflating and binding as it did before.